The config model's accessors carry election-result names that don't match what they hold. getSeats returns the auto-update interval, getRegion the election order, and getTotalVotes the config version. Callers and tests read as though they handle seats or regions, which makes the scheduling and config-update code hard to follow and easy to misuse. The fields and accessors should be named for the config settings they actually represent.

ResultData holds parsed config values, but its fields and accessors have misleading names. The alarm scheduling in AlarmManagerBroadcastReceiver and in both auto-update listeners passes getSeats() as the interval. ConfigDownloadTask compares getTotalVotes() to decide whether a newer config arrived and stores it as "configVersion". It syncs getRegion() with the "ordenElecciones" preference, uses getPending() for the test-data badge and switches on getTotal() for the results status. The class comment calls it a result set, which it isn't. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

The rename is mechanical: seats becomes updateInterval, region becomes electionOrder, totalVotes becomes version, pending becomes testResultsFlag and total becomes resultsStatus, along with the other fields. No behaviour changes. Every caller, the loaders' setters and this test need updating. The test should still pin that the bundled config gives an interval of 300 and election order "123456789", and that the file loader still returns that election order when the key is missing.